Several doc comments and inline comments in BillingUtils carry stray parenthesised area tags such as "(billing)" and "(payment)" at their start. The same tags appear in comments in related classes. They add noise and read like leftover markers, so the comments should say only what the code does.

Two comments in BillingUtils begin with such a tag. The doc comment on the enrolment-answer reading opens with "(billing)", and the one on applyTextStyle opens with "(payment)". The text after the tag already says which fragment the helper serves, EnrollAutoPayFragment or BankDetailFragment, so the tag adds nothing a reader can use. The fix is to delete the tag and leave the sentence as it is. I am not rewording the comments, because the wording after the tag is accurate. No code changes, and applyTextStyle still sets the keyboard type and IME option and then the hint.

The same cleanup applies elsewhere. That covers the "(billing)" trailers on the addFragment calls in NewPaymentMethodActivity, and in CommonUtils the "(core)", "(lead)", "(login)" and "(payment)" tags, whether they lead or trail. I still need to search the rest of the project for leftovers. Nothing here changes behaviour, so no test is needed beyond the project still compiling.